When a sync request to Veeva Vault is retried after the session is refreshed, the retry no longer carries the headers the caller supplied. A CSV document export, for example, fails once the session has expired, even though the first attempt would have been fine. Retries should send exactly the caller's headers plus the refreshed Authorization value, and the caller's own header map should not be changed. Response readers should also be closed even when a body line fails to parse. An async failure whose exception has no message should be logged rather than crash the error handler.

In the sync retry loop, each pass calls `httpHeaders.clear()` and then, if `headers` is non-null, sets `httpHeaders = headers`. After the first pass, `httpHeaders` is the caller's own map. So when a retry happens, the `clear()` at the top of the loop empties the caller's map. The retry then re-assigns that now-empty map, puts only `Authorization` in it, and sends. Every caller header is gone. For the CSV export this probably means the content-type header for the body is dropped, and the request fails. The comment even admits that the caller's map itself receives the Authorization header, which is an odd side effect on its own.

The fix is to build a fresh `MultiMap` on every pass and `putAll(headers)` into it before setting `Authorization`. Clearing the shared field and keeping the old assignment would still alias the caller's map. Copying once outside the loop would be an option, but building the map inside the loop keeps each pass independent and still picks up the session id refreshed in the previous pass. The comment needs updating to say a copy receives the header. A null `headers` still yields a map holding only Authorization.

Separately, in both the sync and async paths, `bufferedReader.close()` only runs if every line parses as JSON. I'll move the read loop into a try/finally so that the close always happens. In the async catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, which would skip the callback's error call. Logging `e.getMessage()` directly avoids that. The test should expire the session after the connection is made, then run `exportDocuments` with CSV metadata, and assert that the export still reports `SUCCESS`. That pins down that the retry kept the caller's headers.